Messages rendered to HTML by CommsHubHtmlUtils have two visible defects. Web addresses in plain text are never turned into clickable links, so users see bare URLs they cannot click. Also, when a rich text section, list or block quote has no child elements, the literal word "null" appears in the rendered message. The wanted behaviour is that any http or https address in text becomes a link opening in a new tab, with the address as the link text, and that empty or missing child content renders as nothing. Both defects make messages look broken to readers.

In the TEXT branch of jsonToHtmlBuilder the text is HTML-escaped and then passed to a Regex written as "/(https?:\\/\\/[^\\s]+)/g". That is JavaScript regex-literal syntax. Kotlin treats the leading slash and the trailing "/g" as characters that must appear in the input, so a normal URL never matches and no links are produced. The replacement lambda also interpolates `it`, which is a MatchResult, and a MatchResult's toString is not the matched text. So even a match would insert the wrong string.

The "null" text has a separate cause. The RICH_TEXT_SECTION, RICH_TEXT_LIST and BLOCK_QUOTE branches all build their content with element.elements?.let { jsonToHtmlBuilder(it) } inside string templates or concatenation. When elements is null, the expression is null, and Kotlin writes it out as "null". The existing comment even states that this happens.

My fix for links is to drop the JavaScript delimiters and flag and use the pattern "(https?://[^\\s]+)" as written. Kotlin's replace with a lambda already replaces every match, so no global flag is needed. Inside the lambda I use it.value for both the href and the link text. For the null children I add ?: "" after each let call, so a missing child list yields an empty string. I keep the existing structure, so sections still get ITEM wrappers inside lists, and lists and quotes keep their BULLET, ORDERED and BLOCKTAG wrappers, now with empty contents. I update both comments so they describe the new behaviour.

Edge cases remain. The URL pattern runs after escaping, so an ampersand in a URL is matched in its escaped form, and the href gets the escaped text, which is probably acceptable in HTML. The pattern stops only at whitespace, so trailing punctuation, including the escaped form of a closing angle bracket, becomes part of the link. Tests should cover: a text containing one URL and one containing two, checking the exact anchor output; text with no URL staying unchanged; and a section, a bullet list, an ordered list and a block quote with null elements, checking that they produce their wrappers with no "null" inside.